The padding modifier passes its reported height through a helper named for minimum width, and its size helpers sit in the catch-all GameUi class. Padded content should report a width and height each kept within its own axis bounds, so that layouts with different width and height limits size correctly.

Right now `PaddingNode` adds up start/end and top/bottom padding. It measures the child with `GameUi.offsetConstraints(-horizontal, -vertical, constraints)`. It then reports `getMaxWidthFor(constraints, placeable.width + horizontal)` as the width and `getMinWidthFor(constraints, placeable.height + vertical)` as the height. The height call stands out. Going by its name, it works on the width limits, so a padded node's height may probably be clamped against the wrong axis. That would show up whenever the minimum or maximum height differs from the width. Both names also suggest they look at only one bound, when a size should stay between min and max.

I want the offset and the per-axis clamps to live beside `Constraints`, with width clamped to the width bounds and height to the height bounds. This fits the wider move away from `GameUi` helpers; other classes are also switching from `GameUi.valuesEqual` to `Intrinsics.areEqual`. I still need to check the other callers of the old `GameUi` size helpers. A test should use unequal width and height bounds and a child plus padding that falls outside them. It should check that the reported height respects the height bounds and the width respects the width bounds.